The shared video player view is hard to maintain. It builds and drives its player through a custom builder, a run-time check, and member names that are unclear. It turns media items into sources by hand, and it sets volume by reaching into player internals. Playback should instead use the standard ExoPlayer API, with the same looping, muted start, error and first-frame callbacks. Two gaps also need fixing. A reused view whose texture already exists should still show video. The shared volume the speaker icons read should follow every volume change, not just the initial mute.

Today `loadVideo` releases any previous player and then constructs a `PlayerBuilder`. It asserts with `Preconditions.checkState` that the builder has not been used, a check the comment admits always passes, and builds the player from it. Listener registration, repeat mode, the media item URI, preparation and play-when-ready all go through members whose names are unclear. The media items are mapped one by one into media sources through a factory reached inside the player before they are handed over. A call whose purpose is unclear runs first, probably a thread check. `setVolume` clamps with `MathUtils.constrainValue`. It then writes a field directly, sends a renderer message scaled by another internal value, and fires a listener event by a numeric index. All of this depends on internals, and none of it can be read at a glance.

The cure is to express each step through ExoPlayer's public surface. `ExoPlayer.Builder(context).build()` replaces the builder and its one-shot flag. `addListener` and `repeatMode = Player.REPEAT_MODE_ONE` replace the registration and loop setup. `MediaItem.Builder().setUri` sets the URI, and `setMediaItems` lets the player create sources itself, so the manual mapping goes away. `prepare()` and `playWhenReady = true` start playback. `stop()`, `release()` and `setVideoSurface()` cover the rest. For volume, the `volume` property already updates the audio renderer and notifies listeners, so the renderer message and the indexed event are no longer needed. `coerceIn(0f, 1f)` does the same clamping as the helper, so 1.5 still becomes 1. I keep the unchanged-value guard so an equal value does not set the player volume again. I could have kept the builder class and only renamed calls, but its only job was the build-once flag, which the standard builder already enforces.

The callback signatures must follow the library. `onPlayerError` now takes `PlaybackException` rather than `ExoPlaybackException`. The first-frame override becomes `onRenderedFirstFrame`, which still forwards to `renderCallback?.onFirstFrame()`. `VideoSize` comes from the ExoPlayer video package. `RenderCallback` with `onFirstFrame` and `onError` is the contract pages implement. The media load callback in the explore page implements it, and anything else still implementing the old listener shape needs a look.

There is a real edge case around the surface. The surface is only attached in `onSurfaceTextureAvailable`. When the view is reused and its `TextureView` already holds a texture, that callback does not fire again, so a freshly built player would have no surface. I will attach `Surface(textureView.surfaceTexture)` right before preparing whenever the texture is already present. A texture that appears later is still caught by the existing callback. Detaching still clears the surface, releases the player and nulls it, so `loadVideo` must run again after reattach, as the comment says.

For the shared volume, `loadVideo` sets `AudioVolume.volume` to 0 and calls `setVolume(0f)`. After that, later volume changes never reach `AudioVolume`, so the icons can drift from the player. `setVolume` will write the clamped value into `AudioVolume.volume` on every call, including when the player volume was already equal. It only does this while a player exists, because the update sits inside the `player?.let` block.

Tests should pin down several behaviours. Building a player sets repeat-one and play-when-ready. A view whose texture already exists gets the surface immediately. `setVolume(1.5f)` leaves both the player and `AudioVolume` at 1. Calling `setVolume` with the current value still updates `AudioVolume`. A playback error reaches `renderCallback.onError()`, and the first rendered frame reaches `onFirstFrame()`. After a detach, the player is null and released.